The step-three click listener for the community coupon submission flow compares the checked unit toggle against bare integer literals and sets the action bar title from another literal. These numbers are brittle. Any change to the resources makes them point at the wrong view or string, and then the unit mapping ("Fach", "Extra", "€", "%") or the title quietly breaks. The reader also cannot tell which button or string is meant. The listener should refer to these resources by name, as the related community runnables are being changed to do.

Today, when step three advances, the listener copies the start and end dates from the calendars into the coupon. It then picks the unit by comparing toggleUnit's getCheckedButtonId() against four hardcoded integers. If none match, the unit keeps its previous value. After advancing the pager, it sets the action bar title with another raw integer. These values are only valid for one particular build of the resource table. Once layouts or strings change, the IDs shift. The comparisons then stop matching, and the unit stays stale without any error, or the title shows the wrong text.

The fix is to import the app's R class and use the symbolic names: R.id.rebate_type, rebate_type_extra, rebate_type_euro and rebate_type_percent for the toggle buttons, and R.string.community_title_submit for the title. I keep the if/else-if chain instead of switching to a switch. Resource IDs are probably not compile-time constants in every build setup, for example in library modules, so a switch could break. The chain also keeps the current fallthrough behaviour where an unmatched or unchecked toggle leaves the unit alone. I still need to confirm that the four button IDs in the toggle layout really have these names and are in this order, so that "Fach", "Extra", "€" and "%" stay attached to the same buttons. The string name has to match the intended title as well.

ValidationRunnable and ImageUploadRunnable get the same treatment for their error, title and retry strings, so the community flow uses named resources throughout. A test should check two things. First, checking each toggle button gives the matching unit string. Second, with nothing checked, the previous unit survives. It should also confirm that the action bar title after advancing matches community_title_submit.